The notification/feedback detail screen still loads its icon through the settings object and fetches details through the old service-creation call on the user API. The rest of the app is moving to a dedicated image loader and a module accessor. This screen should use the same entry points so it keeps compiling and behaving like its siblings.

Today the screen calls AppCore.getSettings().loadImage with an empty URL and R.drawable.information_icon_logo, so only the logo placeholder ever shows. It also reaches ServiceModule.Detail for the feedback kind and NotifyModule.ToSingleUserNotifyDetail otherwise through AppCore.getUserApi().create(...). The same move is being made across the adapters and the follow/fans activities. There, loadImage becomes getImageLoader().load, loadImageWithPlaceholder becomes loadWithPlaceholder, and create becomes getModule. Doing this screen the same way keeps one pattern and avoids a half-migrated accessor surface.

The change is mechanical. The icon call becomes AppCore.getImageLoader().loadWithPlaceholder with the same view, empty string and drawable. Both module lookups become getModule with the same module classes and arguments. The listeners, showLoading(true) before the request, and the FeedBack-only button visibility stay as they are. One edge case to check is that loadWithPlaceholder still shows the placeholder when given an empty URL rather than failing or leaving the view blank. A test should pin down that the logo appears, that each notify kind hits its own detail call, and that the spinner clears on success and on a failed reply.